The Bluetooth sending screen cannot reach a phone the user has never paired with. Someone meeting a new contact has to pair the two phones in system settings before the card can be sent, which is the slow part of a first meeting. The screen should offer a "Buscar aparelhos" action that finds nearby phones and lists each by name right away. It should also make clear whether that phone actually runs the EDVC card service before offering to send, so the user doesn't pick a random headset or laptop and get a confusing failure.

This flow needs a test that pins the discovery path from start to finish. The test has to start with no bonded devices, so anything that appears on screen can only come from discovery. The existing BluetoothJobsTest setup already covers most of it: Peer.setUp, saving our own card, launching BluetoothActivity with a card_id, clicking a labelled button, and asserting rendered text with shows. The new test needs only a few extra imports: Looper, Parcelable, BluetoothAdapter and BluetoothDevice.

The ordering of the flow matters. While discovery is still running, a device reported by ACTION_FOUND is known only by name and address. Its row should say "Detectado — serviço ainda não confirmado" rather than offer to send. The service check should happen only after ACTION_DISCOVERY_FINISHED, because an SDP query made during an inquiry tends to be unreliable on real stacks. For that reason the test cancels discovery and broadcasts the finish, and only then asserts that fetchUuidsWithSdp ran exactly once on the found device. Asserting exactly one call also catches the case where the same device gets queried twice, for example once when it is found and again when discovery ends. Once ACTION_UUID arrives carrying a ParcelUuid equal to CardProtocol.SERVICE_UUID, the same row should change to "Serviço EDVC anunciado — enviar".

Some mechanics to get right. Broadcasts go through app.sendBroadcast, and a small local helper idles the main looper after each one so the receiver has run before anything is asserted. The EXTRA_UUID value has to be an array of Parcelable, because that is how the framework delivers it. The remote device gets a name and a successful SDP result set through its shadow. A natural later addition is a test where ACTION_UUID arrives without our service UUID, to check that the row never becomes sendable, but this test covers the main confirmed path.